The tablet trending-recipe carousel and several sibling composables type their callbacks and lambda classes with unclear single-letter interfaces such as `l20.q_2` and `l20.a_2`. They also return a value from `x10.i0_2`, where the standard Kotlin function types and `Unit` would be expected. Callers written against ordinary Kotlin function types cannot easily pass handlers like `onItemClick` or `onSeeMoreClicked`, and the code is hard to read and maintain. The public signatures and internal lambdas should use the standard Kotlin function interfaces and `Unit`, consistently across these screens, with no change in behaviour.

Today `TrendingRecipeCarouselForTablet` takes `onItemClick` as a `q_2` and `onSeeMoreClicked` as an `a_2`. Its helper classes implement the matching interfaces: `RowContent`, `ItemClick` and `ItemContentType` implement `l20.l_2`, `Restart` implements `p_2`, `SeeMoreItem` implements `q_2`, `ItemContent` implements `r_2`, and `SeeMoreClick` implements `a_2`. Every erased `invoke` bridge except `ItemContentType`'s returns `i0_2.a`. The names are unclear, but the arities line up. `SeeMoreClick` calls `super(0)`, the `l20.l_2` classes call `super(1)`, `Restart` calls `super(2)`, `SeeMoreItem` calls `super(3)` and `ItemContent` calls `super(4)`. That strongly suggests these are the zero- to four-argument function interfaces and a shared unit value, just under names that say nothing.

The problem is type identity, not behaviour. A caller holding a plain Kotlin `(String, String, Int) -> Unit` has a `Function3`, and it probably cannot be handed to a parameter typed `q_2` without an adapter. So I want the public parameters, stored fields and `implements` clauses to use `Function0` through `Function4` from `kotlin.jvm.functions`, and the bridges to return `Unit.INSTANCE`. I could wrap or adapt at the call sites instead, but that keeps the opaque types spreading through every constructor (`ItemClick`, `SeeMoreClick`, `SeeMoreItem`, `ItemContent`) and adds indirection for nothing. Changing the types at the source is smaller and reads better.

There is a naming collision to respect. The composer type in this file is imported as `l_2`, so the one-argument interface cannot be imported under a short name without clashing. Today it is written fully qualified as `l20.l_2`. I keep that pattern and write `kotlin.jvm.functions.Function1` fully qualified, leaving the `l_2` composer import alone. The locals `nodeConstructor` and `setCompositeKeyHash` take the results of `uiNode.a()` and `uiNode.b()`. Retyping them as `Function0` and `Function2` only compiles if those methods really return the standard interfaces. I still need to check that, and probably the node companion's declarations need the same treatment.

The null handling for the defaults bitmask must stay as it is. Bit 2 nulls the view model and bit 8 nulls `onItemClick`. `ItemClick` still tracks when a view model exists and only invokes the handler when it is non-null, passing the id, the title (or "" when null) and the index. None of that logic changes. Only the declared type of `handler` moves from `q_2` to `Function3`.

Other screens follow the same pattern and change along with this one: the compact index screen, the menu body grid content and the score-card pager all use the same interfaces and unit value. Because the public signature of `TrendingRecipeCarouselForTablet` changes, every caller has to pass standard function types. I need to find those callers and update them, along with any remaining imports of the `l20` interfaces or `x10.i0_2` in files touched by this sweep, so that no mixed typing is left behind.

For tests, the main check is that everything compiles and that callers can pass plain Kotlin lambdas. Beyond that, a test should confirm that tapping a card invokes the handler once with the id, the title or "", and the index. It should also confirm that a null handler still allows tracking without failing, that "see more" calls `onSeeMoreClicked`, and that each `invoke` bridge except `ItemContentType`'s returns `Unit.INSTANCE`.